In NetWorkActiveAdapter, the period cell backgrounds are set from raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. Nobody reading the code can tell which drawable or color is meant. Each background should refer to its named resource so it stays correct and readable.

Right now onBindViewHolder checks holder.viewType against viewTypeLast and viewTypeNormal and passes a literal integer to setBackgroundResource in each branch. One value is for the last cell and one for normal cells. These integers are only valid for one particular build of the resource table. If a resource is added or removed, the IDs shift and the cells get the wrong background, or the call fails to resolve. The fix is to use the generated R constants. The last cell gets R.drawable.bg_light_bule10_left_bottom and normal cells get R.color.Cr_E5EBFB. The file doesn't import R yet, so I need to add com.jalbevio.pocket.R. A color resource is valid for setBackgroundResource, so the normal branch keeps its behaviour.

The branch structure stays as it is. Any other view type still gets no background assigned here, which is the current behaviour. The same cleanup is happening in the other activities, and some literals there, like the getString(2131830339) calls, probably still need mapping. A quick check should confirm that last and normal cells render the expected drawable and color.